The phone end-of-playback recommendation view is out of step with the shared player code it depends on. The impression tracker, the syvavel state and the feed style have renamed members, and the view still uses the old names. Its close and go-home buttons are wired through generic click listeners keyed by magic integers, which hides what a tap actually does. The view should compile against the current APIs. It should keep tracking impressions and laying out cards as before, and report button taps through the view's own event handler, the way the TV view now does.

Right now `ValnoVexSyvaVelView` takes `UiHelpers` as a `private val uiHelpers` and passes it on to `PlayerSyvaVelCreator.PlayerSyvaVelView`. In its setup it builds a `SingleRecyclerImpressionTracker` with `relatedMetricsProvider` and `sharedFeedMetricsProvider` arguments and sets `isEnabled`. When it binds a `SyvavelState.Show`, it reads `syvaVelState.content` and chooses `CardLayoutType.MOVIE` or `BIG_SHOW` from `feed.feedStyle.orientation`. When `hasDistributorCatchupButtons` is set, it hooks the close button to `MultiActionClickListener(this, 6)` and the go-home button to `AuthClickListener(this, 2)`. Those integers say nothing about the action, and the meaning lives somewhere else.

The shared code has moved on. The tracker now takes `cardMetricsProvider` and `feedMetricsProvider` and exposes an `enabled` property. The Show state carries its payload as `data`. The feed style's field is `feedFormat`. The TV counterpart already uses these names. It also uses `uiHelpers` from methods while only receiving it as a plain constructor parameter, so the base view probably exposes a `uiHelpers` of its own. That would clash with a private property of the same name here. So I am renaming the constructor property to `uiHelpers2` and making it `internal`, and I pass that to the super constructor. The existing `uiHelpers.feedMetricsTracker` and `uiHelpers.imageConfig()` calls then resolve to the base class member. I still need to check that the base member really exists and holds the same instance.

For the buttons, I could keep an index-based listener class with updated codes. But the chapter and sports-feedback views are dropping `MultiActionClickListener`, `AuthClickListener` and similar helpers too. The TV view now calls `eventHandler(...)` with a typed event directly from a lambda. I am following that pattern and sending `EndPosterCloseClicked` from the close button. This also lets me remove both listener imports. Sending the same event from the go-home button needs a second look. The TV view sends a separate exit event for go-home, so I should check whether the phone feature manager treats `EndPosterCloseClicked` as "leave to home" or only closes the poster. If it only closes the poster, go-home needs its own event.

The behaviour around this should not change. A Show whose feed is null still leaves the previous adapter and metrics in place. Hide and Idle still hide the view at once. The fade still runs only when the view comes from hidden. The buttons are still only made visible when `hasDistributorCatchupButtons` is true; they are never hidden again here. The close button text still comes from `closeButtonText`. The portrait check still compares against `Orientation.PORTRAIT`, so I need `feedFormat` to be typed as that enum, or the comparison will not compile.

For tests, I want a Show with distributor buttons where tapping close sends exactly `EndPosterCloseClicked` to `eventHandler`. A go-home tap should be asserted against whatever event we decide on. A portrait feed should produce the movie layout and any other format the big-show layout. A Show with a null feed should keep the earlier metrics. The impression tracker should be enabled and report through `singleFeedMetricsProvider`.